GameCanvas is hard to read and maintain because many of its names are cryptic or actively misleading. The frame counter, the full-screen fill and the map-to-screen conversion have abbreviated names that say nothing. Several locals have unrelated names, and stage files are picked with bare numeric offsets. In the enemy sight code, the direction names of the probe variables don't match the directions they move in. In the collision test, the x and y flags are swapped. I want clear, accurate names throughout, with exactly the same game behaviour, so the code can be reasoned about safely.

Today `SJ()` increments `iSec` until 65536 and then wraps to 0. It is called from `doing()` in the logo state, from `Ready_Doing`, from `Play_Doing`, and even from `Story_Paint`. `FSP(g, color)` fills the whole screen, and `XYmTs()` turns map coordinates into screen coordinates using `Celloffset` and `XYoffset`. None of these names tells a reader what the method does. Comments that refer to "ticks of SJ" only make it worse. I'll rename them to `tickSec`, `fillScreen` and `mapToScreen`, and update every call site and the trailing end-of-method comments so that searches for them stay consistent.

The locals are the bigger trap. In `Ready_Paint`, `lightbulb` actually holds the pixel width of seven "田" glyphs, so it becomes `textW`. In `Play_Init`, the map file index is `stage+4` in a variable called `yet`, and the character file index is `8+stage` in a variable called `str`. I'll call them `map` and `man`, and express the offsets through `Help.BIN_MAP1` and `Help.BIN_ELE1` instead of magic numbers. Before relying on that, I need to confirm that those constants really equal 4 and 8. Otherwise different `bin/N.bin` files would load, and the same index is also used for `theBin`, `getByteBin` and `CleanBin`. In `Play_Doing`, `lokp` holds the negated pickup code from `isBlock`, so `pickup` fits.

In `AI()` the sight-probe names are plainly wrong. Case 1 walks upward, decreasing y, but its variable is `moveS`. Case 2 walks left, decreasing x, but uses `moveU`. Case 3 walks right, increasing x, but uses `moveD`. Case 4 walks down, increasing y, but uses `moveL`. I'll rename them to `moveU`, `moveL`, `moveR` and `moveD` to match the actual axis and sign. The step counter `sev` becomes `steps`. Only names change here. The 6-iteration loop, the `speed` of 6, the `isBlock(...)<=0` test and the box arithmetic written into `player_xy[p+4..7]` must stay exactly as they are.

`tCollision` has the same kind of problem. The first block compares `y1/height1` with `y2/height2` but stores the result in `xWithin`, and the nested block compares x ranges into `yWithin`. I'll swap the two names to match what they test, and call the result `hit` instead of `really`. The conditions themselves, including the strict `>` that makes touching edges a non-collision, stay as they are.

A full refactoring tool isn't needed, but I do have to check reach. `SJ`, `FSP` and `XYmTs` are public, and `FSP` is static. I'll search the whole project for other callers, because other classes may well call `GameCanvas.FSP`. Any such caller has to be updated too, or the old name kept. I also need to make sure `map` and `man` don't shadow existing fields that `Play_Init` relies on further down.

Since nothing should behave differently, a test should pin down that the behaviour is identical. The splash logos should still advance after `iSec>28`. The Ready and Story screens should keep their timing, with Story leaving after `iSec>60`. Stages 0 to 2 should load the same map and character files with the same `cellR`, `cellC`, `player_num` and `EndCell`. An enemy facing each of the four directions should produce the same sight box next to a wall and in open space. `tCollision` should still return true for overlapping boxes and false for boxes that only share an edge.